The Dropbox button's dropdown menu is still built from Dropbox-specific menu classes in the core package. Meanwhile other popups, such as the list, tool and format popups, now share one common dropdown menu. The Dropbox menu should use that same shared menu and row set, so there is only one menu implementation to maintain. Its four choices and their behaviour must stay the same.

When the Dropbox button is touched, DropboxTouchListener reads the button's screen location. It then builds parent.dropboxMenu as a DropdownMenu from sibling.android.core, filled with DropboxMenuItems and given a DropboxMenuListener. The listener now extends the common MenuListener and implements onItemSelected, so this file has to move with it. Otherwise it mixes core menu types with a common listener.

I will switch the imports to sibling.android.common.DropdownMenu and sibling.android.common.MenuItems. I will construct the menu with new MenuItems(parent.activity) and keep the same kind argument of 1 and the same listener. MenuItems lists Open, Save As, Save and Log out in that order. This probably matches the old DropboxMenuItems rows and the listener's 0–3 mapping, but I should confirm the order. The anchoring code stays as it is. The old core classes probably have no users left and still need a look. A test should open the menu, tap each row, and check that onItemSelected receives the index 0 to 3.